The image-processing upload task and its sibling request tasks set error codes and branch on card types using bare integers such as 1, 3, 5 and 6. Nothing in the code says which card each number means or which failure each code reports, so readers must cross-check comments by hand. The same numbers are repeated across several tasks and the camera activity, where they can easily drift apart. These spots should use the SDK's named card-type and error-type values, so the intent is readable and stays consistent. Behaviour callers see must not change.

In uploadImages, errorCode is set to 1 when there is no network, 6 when the server answers HTTP 408, and 5 for any other non-success status and for ClientProtocolException or IOException. The request body depends on cardType: 1 sends front and back JPEGs as "file" and "file2", and 3 takes the barcode path, where an empty barcode becomes "NA". None of these numbers carry meaning on their own. HttpRequestTask, the license validate and activate tasks, and CameraCardDetectActivityBase repeat the same literals, which is how they could drift apart.

I plan to use the constants in com.norvirel.mobilesdk.ErrorType and CardType instead of adding private constants to each class. Per-class constants would keep the duplication, and the shared types are what SDK callers already see. The mapping is 1 to CSSNRequestErrorCouldNotReachServer, 5 to CSSNRequestErrorUnknown and 6 to CSSNRequestErrorTimedOut. For card types it is 1 to MEDICAL_INSURANCE and 3 to DL_DUPLEX, and in the camera activity 2 to PASSPORT and 0 to DRIVERS_LICENSE. The one risk is that a constant's value differs from the literal it replaces, or that it is not an int at all. Either would quietly change the upload branch or what callers read back from errorCode, so I still need to check both types. Nearby comments such as "cardType 1 sends..." still talk in numbers. They stay correct only if the values match, so they are worth another look.

The same swap goes into HttpRequestTask, both license tasks and CameraCardDetectActivityBase. In that activity, addInitialTextView takes card-type values, and setHoldSteadyTextVisibility should compare against View.VISIBLE instead of 0. Returned strings and control flow stay as they are.

A test should check that each constant equals its old literal. It should also check, per task, that no network gives the could-not-reach-server code and string, a 408 gives the timed-out code, other failures give the unknown code, and the medical-insurance and duplex cards still build their own request bodies.